ComposeContentLambda does not build today. It extends lambdas.LambdaBase and implements functions.Function4, which are not the Kotlin runtime types that the other Compose lambdas in the project are moving to. Both constructors also assign fields before calling super(4), which Java rejects. The class should extend the standard Kotlin lambda base as a four-argument function and compile cleanly, with its behaviour unchanged.

Right now ComposeContentLambda extends lambdas.LambdaBase and implements functions.Function4. Sibling classes such as AnimatedValueContent, ListItemContent and BookFactoryProvider are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN, so this class has to follow to stay consistent with them. There is a second problem that is a plain compile error. Both constructors, the general one taking five Objects and an int, and the typed one taking pagerState, level, achievedLevels, scope and selectedLevel, set switchIndex and the captured fields first and only then call super(4). Java requires the super call to be the first statement, so I move super(4) to the top. The arity of 4 stays as it is. ListItemContent's constructor gets the same reordering.

Reordering is safe because the assignments don't depend on anything super does. I keep the field mapping exactly as it is, including the typed constructor storing scope in captured4 and selectedLevel in captured3. The switch cases cast slots by position, and changing the mapping would cause ClassCastException when composition runs. I still need to check whether the invoke override inside the class needs its name or signature updated to match Function4, as AnimatedValueContent's did. A test should build each switch index and confirm the class compiles, that it is a Function4 with arity 4, and that invoke sends each index to its branch.